When the web bridge is granted any permission other than the scan one (for example location), the QR scanner page opens anyway. Only a granted scan (camera) request should open the scanner. Other grants should change nothing the user sees.

Right now `X5WebJSInterface.onPermissionsGranted` starts `ScanActivity` with `REQUEST_CODE_SCAN` every time it is called, and it never looks at `requestCode`. This callback probably receives every EasyPermissions result routed through the interface, not just the scan request. So a location grant arriving under a different request code launches the scanner as if the user had asked to scan. I return early unless `requestCode` is 1234, which is the code the scan flow requests with. I could instead check whether `perms` contains the camera permission. The request code is the more direct signal, though, because it says which request this result answers. I leave the rest of the scan path as it is.

The activity test should pin down both halves of the behaviour. First, after `bridge.scanQrCode()` requests 1234, I feed `onRequestPermissionsResult(200, …)` a granted `ACCESS_FINE_LOCATION`. The next started intent should then still be the permission request, whose component is null, not `ScanActivity`. Second, the existing camera grant under 1234 should still go on to open the scanner afterwards.